Test code that drives the HTML banner has the same steps copied in two places: the tap on a view, and the sequence of WebView page-finished callbacks. AppConsole and OmeletAdTest each carry their own copy. I want one shared version so the two cannot drift apart and the banner's load order is stated only once.

Right now AppConsole taps a WebView target by sending an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10). It finishes the banner by walking children 0, 3 and 1 and calling onPageFinished through each page's shadow WebViewClient with "about:blank". OmeletAdTest has private copies of the same code in its show and tap helpers. The child order is overlay, close view, then the banner's html. If the banner layout changes, both copies have to be edited together, and that is easy to miss.

TestHost already holds static helpers that tests share, so I'll move both routines there as public statics: finishPages(ViewGroup) and tap(View). Then I'll point AppConsole and OmeletAdTest at them and drop the MotionEvent and View imports they no longer use. AppConsole still calls performClick on targets that aren't WebViews, and that stays as it is. Behaviour shouldn't change, so the existing OmeletAdTest assertions on the listener events and the click intent should pass without edits.